The work order detail screen keeps its two problem-list adapters in fields called `adapter2` and `adapter3`. One drives the acceptance (yanshou) list and the other drives the finish list. Nothing in those names says which is which. Every save, resend and right-option path reads the acceptance list's data, so a reader has to trace back to where each field is assigned before trusting that code. I want the fields to carry names that say which list they belong to. Behaviour must stay exactly the same. The creation screen has the same problem with its related-party (xgf) adapter and should get the same cleanup.

The detail activity holds three `RVBindingAdapter` fields. `adapter` serves the follow list, bound to `layoutDeadling.rv`. `adapter2` serves the acceptance list, typed over `ItemDetailYanshouBinding` and bound to `layoutYanshou.rv`. `adapter3` serves the finish list, typed over `ItemDetailFinishBinding` and bound to `layoutFinish.rv`. In `fresh()`, both problem adapters get the same `getSubWarrantyQuestionList()` data. Several paths then read `adapter2.getDataList()`, copy `id` into `questionId` on each item, and then save. Those paths are the resend click in the acceptance state, `onRightOptionClick`, `onSaveClick`, and the branch that first checks for an actual completion time. Because both adapters hold the same list, a wrong pick of `adapter2` versus `adapter3` would be hard to spot just by reading the code. That is the confusion I want to remove.

I'll rename `adapter2` to `acceptanceAdapter` and `adapter3` to `finishAdapter`. "Acceptance" matches the `BxdOrderState.ACCEPTANCE` checks that guard most of the reads, which ties the field to the state it serves. "Finish" matches the `layoutFinish` binding. I considered naming them after the pinyin layout ids, such as yanshou, but English names that match the state enum read better next to the code that uses them. I'm leaving `adapter` for the follow list as it is. It's the first one and easy to tell apart by its generic types, and keeping the scope tight makes this easier to review. Renaming it could come later.

This has to be a pure rename. The field types, construction order, `onBindItem` bodies, the `fragmentTag` check and all layout manager setup stay untouched. Only the identifier changes, at the declaration, the assignment, the `setAdapter` calls, the two `setDataList` calls in `fresh()`, and the four `getDataList()` reads.

The fields are package-private rather than private, so something else in the package could be reaching them. I still need to search the project for `adapter2` and `adapter3` in this class, and also check for reflection or data-binding references to them by name. I expect none, but the compiler only catches direct Java references.

In `CreateBxdOrderActivity`, `adapter2` is the related-party adapter over `XgfModel`, bound to `rvXgfInfo`. I'll rename it `xgfAdapter` to match the view id and model. Its uses are the declaration, the assignment, the `setDataList` call in the delete dialog's click handler, the `setAdapter` call, and the `setDataList` call in the list-result handler. The delete handler sits inside an anonymous inner class and refers to the field without qualification, so the rename has to reach it there too.

Since behaviour doesn't change, no new test is warranted. If anything pins this down, it's a build plus a quick manual pass. On an order in the acceptance state, saving and resending should still send the acceptance list with `questionId` filled in. The finish list should still show the success mark only for a result of 1. On the create screen, adding and deleting a related party should still update the list and the "已添加…条相关方信息" count.